Tapping "play" on a movie, episode or album sends the first file as an encoded stream address, but the follow-up files in "files_to_add" go out as raw Windows paths. The two should use the same encoded form, so names containing spaces, "+" or "%" reach the player correctly. Also, playing a file that no installed app can open should quietly start nothing rather than fail.

Right now the play intent's data carries the path URL-encoded in the stream query (D%3A%5CMovies%5CBravo+CD1.avi), while "files_to_add" carries the remaining paths unencoded (D:\Movies\Bravo CD2.avi). Whatever consumes that extra then has to encode them itself, and a raw "+" or "%" in a file name is ambiguous there. So I want every entry in "files_to_add" to use the same form-style encoding as the data path: colon as %3A, backslash as %5C, space as "+". I am encoding at the point where the extra is built rather than patching each reader. The receiving stream handling probably needs to decode them, and its test is moving to names like "East + West" and "100% Salt" to cover that.

Separately, HomeMediaContextUtil.play with VIDEO_MIME on a file nothing resolves, such as an .iso, probably throws when no activity matches. It should check for a handler or catch the failure and start nothing. The movie test turns on checkActivities(true) and asserts that no activity was started. The series and album tests need their expected extras updated to the encoded strings too.